The backup-and-reset test does not reflect how backups happen on a device. It writes the backup to a temporary local file through a file URI, but users pick the destination through the system document picker, so the real data goes through a content URI and the content resolver. The seeded owner also uses an "OWNER" role code that probably does not match the role codes the app actually uses. The test should cover the real user path, writing to and reading back from a document URI with realistic seed data, so that backup and restore are exercised the way they run in the field.

Right now the test seeds a store with an "OWNER" role and an owner account whose roleCode is "OWNER". It creates a temp file with File.createTempFile and passes Uri.fromFile of it to BackupManager.createBackup. A file URI lets the backup path work even if it never touches the content resolver, so the test can pass while the path users actually hit, a document URI from the picker, goes untested. The "OWNER" code is probably not one of the role codes the rest of the app recognises. I believe the app uses "admin" with the label "Administrator", but I still need to check that against the role definitions before relying on it.

I plan to give the test a content URI under the external storage documents authority, named toko.kspbackup, and back it with Robolectric's shadow content resolver. I will register a ByteArrayOutputStream as the output stream for that URI. Then I will register an input stream supplier that returns a fresh ByteArrayInputStream over whatever was written. Using a supplier instead of one fixed input stream matters, because the backup bytes only exist after createBackup runs, and the restore step may open the URI more than once, for example once for the correct password and again for the wrong one. Each open has to start at the beginning of the current bytes.

Writing real bytes to disk and keeping the file URI would be simpler. But then the backup path is never forced through openOutputStream and openInputStream, and that route is what users depend on. With the shadow registrations, no temp file is needed, so the java.io.File import goes away.

The test should pin down several things. The store name from createBackup stays "Kopi 1". A fresh install restored from the same URI brings back the store, the user, the product and the first payment unchanged. A wrong password is still refused. Changing the role to "admin" means the user lookup after the restore must still match, and if restore validates role codes, the seed now passes that check honestly. I need to confirm that nothing else in the test still expects "OWNER".